The notice list screen is moving to standard `by viewModels<...>()` lookups, but the app's view-model factory only knows how to build `MainViewModel`. The notice screen's title model and notice model cannot be created through it. The factory needs to build both, each with its real dependencies, so the screen can open.

`appViewModelFactory` builds view models from `AppRepositories` with one `initializer` per class, and today it only covers `MainViewModel`. The notice list activity is switching from its custom delegate setup to plain `viewModels<TopViewModel>()` and `viewModels<NoticeViewModel>()`. Those lookups probably go through this factory, so a class without an initializer here would fail to be created when the activity first touches it.

`TopViewModel` is a simple `ViewModel` that holds a title and takes no arguments, so its initializer just constructs it. `NoticeViewModel` needs `r.blogRepository` and `r.entryRepository`. I still need to check that its constructor takes exactly those two, in that order, and that `AppRepositories` exposes `blogRepository`. I'm keeping to the existing one-initializer-per-class pattern rather than writing a separate factory. A test should ask this factory for both classes and check that each is created without throwing.